The "similar games" row on the game info screen breaks after its view is recreated, for example when coming back from another screen. Each new view should work as before and still show the similar games that were already loaded.

Right now `similarAdapter` is a lazily created `GameHorAdapter` held by the fragment, so the same instance lives across view lifecycles. When the view is recreated, a new RecyclerView is handed the adapter that was bound to the old, destroyed RecyclerView. That adapter probably still holds references into the old view, which is likely why the row misbehaves after returning to the screen. The fix is to build a fresh adapter each time the view is set up and copy over the data the old one held, so nothing has to be fetched again.

I'm making `similarAdapter` a plain `var` that starts as a `GameHorAdapter`, then replacing it with a new instance seeded from `similarAdapter.data` before the existing `apply` attaches the click listener. Putting it in that spot means the listener and the rest of the setup target the new adapter. On first creation the data is empty, so the copy does nothing. I still need to check that code setting data on the adapter from callbacks reads the property, not a captured reference. A test should recreate the view after similar games load and confirm the rows and item clicks still work.